On devices with a fractional screen density, such as 1.5 or 2.625, the boxes on the Info screen come out shorter than they should. A phone at 2.625 gets boxes 160 pixels tall instead of 210. The box heights should scale by the device's real density so the grid looks the same on every screen, and a test should pin this down on a fractional-density configuration.

InfoFragment picks a dp size for the box height, fixeDrag, based on the width bucket and the orientation. It then writes (int)density*80, or the same with another dp value, in every branch. Java applies the cast before the multiplication, so the density is truncated first: 2.625 becomes 2 and 1.5 becomes 1. Any fractional density therefore loses part of its scale. The comment on the first branch already describes the wrong result. I want to cast the product instead, as (int)(density*N), in every branch of both orientations, not just the first one. That keeps the existing truncation of the final pixel count, which is probably fine for a layout height, and I'll fix the comment to match. Using Math.round is also possible, but casting only the product is the smallest change and gives exact results for the common densities.

For the test I'll use Robolectric with the hdpi qualifier, which gives density 1.5. The default screen there should be 320dp wide in portrait, which falls in the dpWidth<=480 bucket and gives 80dp boxes. The test opens the Info screen from the drawer and waits for the dynamic_grid to lay out its first child. It then asserts a height of exactly 120 pixels. The old code would give 80, so the test tells the two apart.